The splash screen shows for two seconds and then opens the home page, but none of its start-up loading actually happens. The ad bundle, diamond access and followings are never loaded, and the in-app purchases are never checked, so later screens work from empty state. The splash should do this loading on start-up and still open home only once. When it is not a start-up launch, it should run only the purchase check.

Right now onCreate only posts a delayed gotoDashboard after 2000 ms. loadAdvertismentBundle, checkDiamondAccess, loadFollowings and connectBillingClient all exist but nothing calls them. Even if connectBillingClient were called, an OK setup only sets isConnected and queries nothing. I plan to call the three loaders when isStartUp is true, and always call connectBillingClient. On an OK setup the billing callback then queries INAPP purchases through loadPurchases, and that query goes on to the reports and the ban state. Each start-up loader ends by opening the dashboard. In a non-start-up launch that would cut the purchase path short, which is why those loaders are gated on the extra rather than run every time. I will also update the connectBillingClient comment to match.

Once these are wired in, several paths can reach gotoDashboard: the timer, every loader, and a billing disconnect. Each would start ModernHomePage again. Rather than adding a separate "already navigated" flag, I will have gotoDashboard return when isFinishing() is true, next to the existing AMAZON_APP early return. gotoDashboard calls finish(), so the first navigation sets isFinishing and every later call does nothing. Tests should check both START_UP values: home opens exactly once for a start-up launch, and the reports and ban flow still run when START_UP is false.